The comments bottom sheet reaches into library widgets through opaque members. It reads the refresh layout's OooOO0o field to learn whether the spinner is showing, and it calls OooOO0 on the comment and mention lists to attach infinite-scroll listeners. These names say nothing and break easily. The dialog should use the widgets' documented public calls, with spinner and paging behaviour unchanged.

CommentsDialog checks refreshLayout.OooOO0o in three places. It does this when a load fails with no connection, and when a page starts loading: for page 1 the spinner is turned on if it is off, and for later pages it is turned off if it is on. It also attaches InfiniteScrollListener instances to commentsRecycler (mode 0) and mentionRecycler (mode 1) through OooOO0. I read that field as the refreshing state and that method as adding a scroll listener, so isRefreshing() and addOnScrollListener are the direct replacements. The conditions and listener arguments stay the same. A field read becomes a getter call, so the guarded setRefreshing toggles should behave as before.

PageResponseCallback reads dialog.refreshLayout.OooOO0o in the same way in its failure and success paths, so it gets the same isRefreshing() call. The other screens that use similar members for refresh, scroll, back-press and multipart calls should move to the public calls at the same time. A test should confirm that page 1 shows the spinner, later pages and failed loads clear it, and scrolling either list still triggers the next page.